Layouts and colours in the task detail screen are referenced through the LayoutRes and ResColor wrapper classes, while other resource kinds go through their own holders. This split makes it unclear where a layout or colour ID comes from, and it differs from the standard Android way of naming resources. I want this screen, and the other task, approval and home screens that use the same wrappers, to refer to layouts and colours through the resource module's generated R class. Behaviour must stay exactly the same. That means the same layouts are inflated and the same status colours are shown.

Right now the task detail activity pulls layout IDs from LayoutRes and colour IDs from ResColor. There are six such places. The content view uses activity_task_detail. Both "task not found" paths inflate common_empty_view into root_view. The status tag colour uses font_red for undone and awaiting-acceptance, and font_green for finished. Any other status gets empty text and no colour change. Drawables, strings and view IDs keep coming from DrawableIds2, StringIds and ViewIds. I'm not touching those here.

What I need is simply a consistent and recognisable way to name layout and colour resources. The resource package app.res probably already exposes a generated R class with R.layout and R.color. So I'll import app.res.R and swap each LayoutRes.x for R.layout.x and each ResColor.x for R.color.x. The names don't change. I could keep the wrappers and just tidy them, but that would keep the indirection in place. I could also migrate every holder at once, but that is a much larger change. Layouts and colours are the natural slice, because R covers them directly. Once nothing in the file uses LayoutRes and ResColor, their imports go away.

The same replacement has to happen in the other users. These are TaskExecuteInfoViewHolder, TaskPassResultActivity, ApprovalProcessStatusActivity and HomeActivity2. Note that HomeActivity2 uses a colour state list, selector_gold_to_main, through getColorStateList. R.color still covers that, because selectors live under res/color. I should search the project for any remaining LayoutRes or ResColor references before I consider removing those classes. I also need to check that each name I use really exists in R. A typo there would only show up at compile time, and that is fine. The thing to watch is a wrapper constant that pointed at a differently named resource. If one did, a straight rename would change behaviour, so I must compare each wrapper value against its R counterpart. The view holder sets the colour on every path so that recycled rows don't keep a stale colour. I'll keep that structure exactly as it is.

For testing, a build plus a smoke check should be enough. The task detail screen should render its layout. An unknown task ID should show the empty view. The status tag should be red for undone and awaiting-acceptance, green for finished, and blank otherwise. A screenshot or Espresso colour assertion on tv_task_status_tag would pin the colour mapping down.